PixelDataWriter scrambles images whenever pixels arrive through setPixels as partial rectangles, or with a nonzero offset or a scansize different from the width. Each row of the rectangle should be copied from its correct place in the source array, so that images are reconstructed faithfully.

In both the byte and int setPixels paths, the non-fast-path loop copies every row of the rectangle from index 0 of the source array. It ignores the offset and the scansize, so every destination row receives the same first source row. It also uses x+w as the length instead of w, which overcopies whenever x is nonzero. That can smear data into the next row or run past the source or destination bounds. The ImageConsumer contract places the pixel for (x+m, y+n) at offset + n*scansize + m. For row i, the source start must therefore be o+(i-y)*scns in the byte path and o+(j-y)*s in the int path, and the length must be exactly w.

I keep the per-row System.arraycopy rather than a per-pixel loop, because rows stay contiguous in both arrays. A test should deliver an image in several row strips with a nonzero offset and a scansize larger than the width. It should include a rectangle with x greater than 0 and check that every stored pixel matches.